Content windows such as time & sales can only add their components to a CustomerPortfolioAccount, even though all they need is somewhere to place tabbed components. Content should be able to populate any tabbed frame, so that windows not tied to a customer portfolio account can host it.

Today TimeSalesContent.addComponents takes a CustomerPortfolioAccount, and so do every other AbstractContent subclass I know of: scanner, blotter, newswire, greeks, PnL curves, live TV and others. Most of them use the frame only to call addComponent(component, TabPlacement.DEFAULT). A few also hand the frame on to a panel, such as BlotterTab, NewswireTab or DvdContentPane. The account type is far more than the contract requires. I want to widen the parameter to trader.tab.TabbedFrame, probably on the abstract declaration first, then in each override.

A cast or an adapter inside the one class would not help, because the signature has to match AbstractContent in every subclass at the same time. The panels that take the frame in their constructors also need a look, in case they call methods only the account has. In this file I only swap the import and the parameter type, and the table model and its body stay as they are. A test should check that TimeSalesContent can add its trades table to a plain TabbedFrame that is not an account.